Screens register change listeners on their view model's observable fields, and nothing ever unregisters them. Once an activity or fragment is destroyed, or a fragment's view is rebuilt, the old listeners stay attached. They keep the dead screen and its binding in memory, and they can still run, touching views that no longer exist. On a recreated fragment they can also fire twice. I want every such listener on the home screen and the other affected screens tied to the screen's lifecycle, so that it stops receiving changes when the screen or its view goes away.

Today `HomeFragment.initViewObservable` calls `addOnPropertyChangedCallback` directly on a string of view-model observables: `bannerLoaded`, `noticeLoaded`, `oneWaySelected`, `roundTripSelected`, `serviceDialogToggle`, `uiEvents.requestFinished`, `serviceLoaded`, `carrySenior` and `preferentialSwitch`. Each callback is an anonymous inner class. It captures the fragment and reaches into `binding`, `getResources()`, `getActivity()` or adapters. None of them is ever passed to `removeOnPropertyChangedCallback`. The observable now holds the only path back to the fragment, so the fragment lives as long as the view model's fields do.

That causes two problems. The first is a leak of the fragment, its binding and its view tree. The second is behaviour. If `initViewObservable` runs again for a new view while the view model probably survives, the old callback is still registered next to the new one. A single `roundTripSelected` change would then style a stale `footerLayout`. It could also call `getResources()` on a detached fragment, which throws. `serviceDialogToggle` and `carrySenior` could open the popup or picker twice. The activities have the same pattern: `ChooseSeatActivity`, `CheckInActivity`, `AncillaryMealBookActivity` and the others register on fields like `showBuyLuggageTip`, `checkInResultReturn` and `showPop` and never detach.

One option is for each screen to keep every callback in a field and remove it in `onDestroyView` or `onDestroy`. Across this many classes that is a lot of repetition, and it is easy to forget one. Moving these signals to LiveData would handle the lifecycle for me, but it would also change the view models and the binding layouts, which is far more than this needs. I'll put one small helper, `addPropertyCallback(observable, callback)`, in `BaseFragment` and `BaseActivity`. It registers the callback and records the observable/callback pair. The base class then removes every recorded pair at teardown. Each call site becomes a one-line change, and the callback bodies stay as they are.

The teardown point matters. For fragments, callbacks that touch `binding` must be removed when the view is destroyed, not only when the fragment is. That way a rebuilt view starts with a clean set, and re-running `initViewObservable` cannot stack duplicates. The list must also be cleared after removal so that a second teardown is harmless. Removal has to happen before or with the binding being released. `uiEvents.requestFinished` is a nested field, but the helper takes the observable itself, so nesting makes no difference. The block near `updateDialog.show()` in `HomeFragment` is a lambda observer, not a property callback. It probably goes through a different mechanism and needs its own check rather than this helper.

Beyond `HomeFragment`, every screen that registers this way needs the same switch. That includes `ChooseAddressActivity`, `UserOrderListActivity`, `FlightPlusListActivity`, `JourneyDetailActivity`, `CheckinResultActivity`, `MyTripListFragment`, `AuthInfoActivity`, `UserInfoEditActivity`, `TripFragment`, `UserModifyCertActivity`, `SpecialDiscountFlightsActivity` and `AncillaryMealBookActivity`. I should search the whole project for any remaining direct `addOnPropertyChangedCallback` calls on view-model fields. Any I intentionally leave should have a clear reason, such as an observable that the screen owns itself.

A test should register a callback through the helper, toggle the observable, and confirm the callback runs. It should then drive the fragment through view destruction, or the activity through `onDestroy`, toggle the observable again, and confirm the callback no longer runs. A second test should recreate a fragment's view over the same view model and check that one change fires the callback exactly once. A leak check on the destroyed screen would also confirm the observable no longer holds it.